The date helpers are spread over several differently named methods, and Util is being rebuilt around one consistent set. The homework detail screen still uses the old formatter name. It should keep showing the assignment and deadline dates as before, in the form yyyy.MM.dd.

Right now the homework detail screen reads the homework's create time and the deadline as "yyyy-MM-dd HH:mm:ss" through Util.parseTime. It then turns each millisecond value into "yyyy.MM.dd" text with Util.formatTime. The create date goes into the "…老师 <date> 布置" line and the deadline date goes into endTimeView. Other callers are moving from stringToMillis, dateToMillis and parseDate to Util.parseTime. In the rebuilt Util, the pattern-based formatter for millisecond values is probably named formatDate. So I switch both calls here to Util.formatDate with the same "yyyy.MM.dd" pattern. I need to confirm that Util.formatDate accepts a long and a pattern. TimeUitl.formatTime(long, pattern) would also work, but keeping this screen on Util matches how it already parses.

The parsing does not change. Empty or malformed input still comes back as 0 from parseTime, so that behaviour is left as it is. The rest of the project still needs a search for old Util.formatTime callers. A test should check that "2023-05-12 08:30:00" displays as "2023.05.12" in both views, and that the label text around the date stays the same.